The gift-user popup still converts dp to pixels through an old top-level helper in the `util` package. The rest of the codebase is moving to the shared `ContextUtils` conversion in the common module. The popup should use that shared conversion everywhere it sizes or places itself: its 55dp width and the 120dp and 30dp offsets used when it is shown at an anchor. Keeping one source for dp math avoids drift and lets the old helper be retired.

`GiftUserPopup` imports `util.dpToPx` and calls it in three spots. One sets the popup width to 55dp. The other two are in the show-at-anchor path: y is 120dp minus `contentHeight`, and the x offset subtracts 30dp from the anchor's horizontal center. Sibling classes, such as the enter-room view and the count formatter, are switching to `dpToPxScreen` from `com.valsafen.common.utils`. That leaves this popup as one of the remaining users of the old helper. I'll replace the import with `ContextUtils` and call `ContextUtils.dpToPxScreen` at all three sites. The other option is the top-level `dpToPxScreen` extension import that other files use, but the object form matches how `ContextUtils` is referenced in nearby popup code.

The layout logic stays as it is. The bottom edge is still placed relative to the screen top, with `parentHeight` ignored, and content taller than 120dp still produces a negative y. The existing comments describe that behaviour and remain accurate. The main thing to check is that `dpToPxScreen` uses the same density as the old helper; the name suggests screen density. If it does, the 55dp width and the roughly 30dp centering stay pixel-identical. A test can pin this down by checking, at a fixed density, that the width and the x/y passed to `showAtLocation` match the old values. Other uses of `util.dpToPx` elsewhere in the project still need a look before the helper can be deleted.